The adapter that backs the export file browser is called FileBrowserAdapter2. The name says nothing about its purpose and reads like a leftover copy. The class should carry a name that says it serves the export file browser, so readers can tell what it is for and who uses it. Its behaviour must not change.

ExportFileBrowserFragment holds a FileBrowserAdapter2 field. It builds the adapter in setup from the activity and an empty FileItem list. In onItemClick it casts parent.getAdapter() back to FileBrowserAdapter2 to call getFileItem(position). The adapter is a BaseAdapter that also listens for scroll state, so thumbnails load only while the list is idle. Only the trailing "2" separates it from any other browser adapter, and that makes the code hard to follow. I'm giving the class a purpose-based name, ExportFileBrowserAdapter, and moving it to match. A thin subclass or alias would keep the meaningless name alive, so I'm not doing that.

The rename touches the class declaration, its constructor, and in this fragment the field type, the constructor call and the cast. The misspelled local "adapater" can stay, since it is only local. Other places may still refer to FileBrowserAdapter2, such as other fragments, layouts or imports, and I still need to look for them before building. No behaviour changes, so a successful compile is the main check. A quick test should confirm that tapping an item still resolves the right FileItem through the cast.